The sortable table models pull their per-column comparator contexts from several different classes: BaseTableModel in some files, TableComparators and ad-hoc context constants in others. Sorting behaviour should come from one shared place, so that every table sorts a given kind of column the same way.

OwnedSortableTableModelD maps its columns to comparator contexts. Column 1 gets the date comparator, column 0 the "second" comparator, column 4 the "seventh", column 3 the "sixth", and everything else the plain comparator. All of these it reads as static fields of BaseTableModel. Other models read the same fields from TableComparators, or use names like AMOUNT_CONTEXT. The comparators are moving onto SortableTablePanel, which PaymentTableModel now extends as well. I just retarget each reference to the matching SortableTablePanel field. I keep the column-to-comparator mapping exactly as it is, so sort order does not change.

The same retargeting applies to the sibling models, OwnedSortableTableModelL, V and the unsuffixed one, ColumnSortableTableModel2 and ColumnComparatorTableModel2. It also needs a check that SortableTablePanel really declares dateComparator, secondComparator, sixthComparator, seventhComparator and plainComparator. A test should sort each of columns 0, 1, 3, 4 and some other column and confirm the ordering matches what it was before.